Several test classes each have their own private helper that switches workflow on or off for the test environment and then reloads the shared settings. PeriodViewNoteAndSendTest and AdminScreensTest each hold a copy, and the two copies have drifted slightly: one declares `throws Exception`, the other does not. I want one shared way for tests to toggle workflow, so every test does it the same way and reloads the settings the same way. The tests' behaviour must not change.

Right now PeriodViewNoteAndSendTest has a private static `workflow(boolean)`. It calls `new TimeConnectConstBOAdapter(BusinessData.ENVIRONMENT).setWorkflowEnabled(enabled, BusinessData.ENVIRONMENT)` and then `TimeConnectProperties.getInstance(BusinessData.ENVIRONMENT).reset()`. The test uses it in its `@AfterClass` method and twice in the send flow: on before `send_to_manager`, off before `send_to_external`. AdminScreensTest has the same body, plus a doc comment and `throws Exception`, and uses it in a try/finally around the user-list check. Two copies of the same body can drift apart, and anyone adding a third test would likely copy it again.

BusinessData already holds `ENVIRONMENT` and the shared setup for environment 1, so I'll put a public static `BusinessData.workflow(boolean)` there with the same two calls. It won't declare `throws Exception`, because neither call seems to need it; that still needs a check in the adapter. AdminScreensTest's callers sit inside methods that already throw Exception, so dropping the clause there does no harm. I could have made a separate test-utility class instead, but BusinessData is where tests already go for environment state. It will need the imports for TimeConnectConstBOAdapter and TimeConnectProperties.

Both test classes then drop their private helper and the TimeConnectConstBOAdapter import, and call `BusinessData.workflow`. The `@AfterClass` method still calls `workflowEnabled()` after switching workflow back on, and I keep that. Since the body is identical, the existing assertions are the check: the "niet opgenomen in een route" message with status 2, and the `are_you_sure` path with workflow off. I should also look for other tests that carry their own copy of this helper.